Screens, view models and the new Robolectric tests read load states through a common vocabulary that the shared load-state class does not offer yet: asking whether a state is loading, succeeded, failed or has finished, whether a reload can stay quiet because data is already on screen, and getting whatever data a state carries. Error kinds such as a validation error that names the bad field also need to extend the error type screens read. Without this the app and its tests do not build.

Today Resource has three states. Loading carries optional data, Success carries data plus an optional cached copy, and Error carries a throwable, optional data and optional ErrorDetails. Error exposes an ErrorInfo that gives back the exception and a message, preferring the details message over the throwable's. ErrorInfo is a final data class, and the companion builds errors only from a throwable. Callers have to write `is` checks and a `when` every time they want a state's data. A new ValidationErrorState subclass cannot extend ErrorInfo, and there is no way to build an error from a plain message or from an ErrorInfo someone already holds.

I want the accessors on the sealed base so any state can be queried without a cast. isLoading, isSuccess and isError are plain type checks. isSilent means a Loading that already has data. isFinished is just not loading, which is what the tests' awaitFinished waits on. dataOrNull picks the data field from whichever state it is. For parity with ErrorInfo, Success gets `value` and Error gets `exception`. ErrorInfo becomes an open ordinary class. That gives up generated value equality and copy, so any place that compares ErrorInfo instances by value probably needs a look.

For the factories, error(message) wraps the text in a Throwable, and error(ErrorInfo) keeps the throwable and details but no data. Because Error rebuilds its ErrorInfo from those two fields, a subclass like ValidationErrorState is not carried through, and I should check callers that expect it. Tests should pin isFinished false only for Loading, isSilent only for Loading with data, and dataOrNull for each state. They should also check that error(message) keeps the message and error(ErrorInfo) keeps the throwable and details.